In the menu list spacing decoration, the top spacing for an item depends on the item before it, but this only takes effect when that previous item is an animation marker. After a horizontal row, or after any other kind of item, the top spacing is never set. Items should get zero top spacing after an animation marker or a horizontal row, and the standard page-side spacing after anything else.

In `MenuSpacingDecoration`, once `previousData` resolves to a `UniversalRvData`, a `when` on it sits inside an `if (previousData is AnimationMarker)` guard. That guard leaves only the first branch reachable. An `AnimationMarker` sets `outRect.top = 0`. A `HorizontalRvData`, or any other type, skips the block, so neither the zero nor `R.dimen.sushi_spacing_page_side.dimen` is applied. The `when` already holds the intended mapping, and the outer check cancels most of it. My fix is to drop the guard and let the `when` run for every non-null previous item. Widening the guard would only repeat the cases the `when` already covers.

When there is no previous item, or it is not `UniversalRvData`, the `?.let` still skips the block, as it does now. A test should check three cases for the item's top inset: zero after an animation marker, zero after a horizontal row, and page-side spacing after another item. It should also confirm a first item is left unchanged.